The callback interface's parameter names say nothing. The interface even admits that each implementer decides what the flags mean, so every class names them differently and often misleadingly (hasData, isCancelled, hadError). Readers can't tell what each argument means. The names should be consistent and accurate everywhere.

The ResponseCallback interface names its flags hard and background, and names its second method onResultFailed with an errorCode and an error flag. Implementers then picked their own names. In CityActivity, onResultReady takes id, hadError and hasData, but the third flag decides whether the progress dialog is shown, so it really means the request is still in progress. The first argument is parsed as a JSON object of city ids to names, so it is the result body, not an id. HtmlDetailFragment already uses result, isCached and inProgress, and those match how the values are used.

Renaming a method parameter changes nothing at runtime. So I am adopting one vocabulary across the interface and every implementer rather than adding comments to each class. For onResultReady that is result, cached and inProgress. onResultFailed becomes onResult with result, token and upToDate, because implementers like HtmlDetailFragment treat its third flag as success. Renaming the method itself means every override in the base activities, fragments and the cache test has to change in the same step, or compilation breaks. Any other override in the project that still uses the old method name still needs a look. Behaviour should stay the same. A test should pin down that the loader delivers content through onResult, and it should check CityActivity's spinner behaviour with inProgress set and with it clear.